After an internal-storage download that the installer refused, the detail page loses track of the finished APK once free space runs short, so it offers "下载" again instead of "安装". The downloaded file is also left writable by every other app, when only the installer needs to read it. Separately, reading a package label that is styled text can crash. The detail page should keep offering install, and the file should end up rw-r--r--.

Right now `getAppInDevice` picks the storage medium with `isCanDownload(context, apkBytes)`. That answers where a new download of that size would fit, not where an existing record lives. So when internal space is short, the lookup probably goes to the wrong medium, `getAppInDb` returns nothing, and the page forgets the completed file. I'll base the choice on where the record actually is. Use 1 only when `getStorageState()` is true and a record exists at location 1. Otherwise use 2. This covers a mounted external card whose record sits on internal storage, and a removed card.

For internal saves (`saveLocation == 2`), `chmod 777` makes the file world-writable. 644 is enough for the installer to read it. I'll pass the arguments as an array so a path with spaces is not split. I'll also `waitFor()` so the mode is applied before we move on. Because `waitFor` adds `InterruptedException`, the catch widens to `Exception`.

`getText(labelRes)` returns a CharSequence, so the `(String)` cast fails on spanned labels. `toString()` fixes that, and the same applies to `getApplicationLabel` in the installed-apps loader.

The test should check two things. After a refused internal install and a data partition with no free space, the button still reads "安装" and the install intent targets that file. The file's mode should end up exactly rw-r--r--.